On a member's profile, the posts grid sometimes shows an article with no like button. This happens after the grid is reloaded. When a user with no car joins, their profile grid holds only the "joined CarMeets" card, which correctly has no like button. If they then publish an article and the posts are pulled down to refresh, the new article can appear at the top without its like button, so nobody can like it. Every real post in the grid and album views should offer liking after any reload or scroll. Only the join card should leave it out.

The grid adapter's bind step hides the like widget when the action's type is "new_user". No branch makes it visible again. The comment beside it even says this. The album adapter has the same one-sided check. A fresh view holder starts with the widget visible, so on first layout everything looks right. Trouble starts when RecyclerView reuses a holder. A holder that once showed a "new_user" card keeps its like widget GONE. If that holder is later bound to a "blog" action, the widget stays hidden.

The profile posts grid shows this clearly. For a user with no car, the profile probably opens on the posts grid, and its only card is the join card, so the one holder in play has its like hidden. On pull-to-refresh, the newly written article goes to position 0. That row most likely reuses the join card's old holder, and the article appears without a like button. The join card, now at position 1, gets a fresh or rebound holder and is hidden correctly either way.

I'll make the visibility explicit on both sides of the condition. The widget is hidden for "new_user" and set VISIBLE for every other action type, in both GridFeedAdapter and AlbumAdapter. The alternative would be to reset the widget when a holder is recycled, or to give join cards their own view type. A view type would be a larger restructuring for one toggle. A recycle hook would split one decision across two places. Setting visibility in both branches of the existing check keeps each bind self-contained and matches how the rest of the bind code probably sets state. I'll also rewrite the grid adapter's comment, which currently describes the bug.

The test needs care with timing. The app's fan config arrives asynchronously, and its ConfigEvent would rebuild an open profile's pages. So I wait for that config before opening ViewProfileActivity, or the grid I capture could be replaced under me. Finding the grid means going through the fragment manager for the attached MyPostFragment and taking its recycler. I wait until the recycler shows exactly one child, the join card. Then I post a "blog" action. Under Robolectric, the SwipeRefreshLayout spinner's slide never reports finishing, and finishing is what calls the refresh listener. So I take the listener from the layout's mListener field through ReflectionHelpers and call onRefresh myself.

After the refresh, I wait for refreshing to stop and the grid to hold two children. The test should then check three things. Position 0 is the article, titled "First track day". Its like widget is VISIBLE. The join card at position 1 still has its like GONE. That last check guards against a fix that shows the widget everywhere. The test drives only the grid adapter. The album adapter change follows the same reasoning but this test doesn't cover it, so it may need a check of its own later.